When the chapter list in the popup is opened while an extra is playing, it scrolls to the extra's current chapter rather than to the main feature's chapter. The list should scroll to the feature's chapter, matching the button that gets focus and the other chapter command.

The command that sets up the popup's chapter page seeds UDV_firstItem from manager.getCurrentChapter(), which is the chapter of whatever is playing. The focused button on that page uses getChapter(4), and grinCommand332 does the same. During an extra the two values differ, so the list scrolls to one chapter while the focus sits on another. I will take UDV_firstItem from getChapter(4), the main movie's chapter, so the list and the focus agree. The clamp to [1, 19] for the 19 items stays as it is, and I will reword the comment to match.

For the test in PopupTest, I start playback, use cmd(8, 289) to get into an extra, then fast-forward at rate 16 for 40 seconds. Returning to rate 1, I open the popup with cmd(317, 250), wait 31 seconds, and then open the chapter page with cmd(317, 335). The test then asserts that the F:PM_Chapters.ScenesList part is "3", which is probably the feature's chapter at that point. The exact timings still need a check against the disc's content.